In FaceCaptureCallback, the captured face frame is released only when both decoding and the follow-up screen work finish normally. If decoding throws, or the face-detection screen goes away while decoding is still running, the frame is never closed. CameraX then stops delivering images, and the camera looks frozen. The frame should be released in every outcome: success, an undecodable frame, an exception, or cancellation. The success and advice behaviour should stay as it is.

Right now the coroutine in detection's lifecycleScope switches to Main. It decodes the proxy on Dispatchers.IO through decodeImageProxy. On success it stores MyIdResult in MyIdSdkConfig.result, runs DeleteTempFileAction, sets result code 100 with an empty Intent, and finishes. Otherwise it calls showAdvice. imageProxy.close() is the last plain statement, so any throw on the way skips it. That includes decoding failing, or the withContext call throwing CancellationException when the screen's scope is cancelled. The proxy then leaks, and CameraX delivers no further images until it is closed. I'll wrap the whole body in try with close() in finally. I prefer that to a catch-and-rethrow or to closing inside decodeImageProxy, because decoding still needs the image while it runs. The finally also keeps the close on the main thread, after decoding has finished with the image. ImageCaptureCallback.processCapturedImage has the same shape and needs the same fix.

Exceptions still propagate as before; I only guarantee the release. A test should drive a capture with undecodable bytes (for example frame(byteArrayOf(1, 2, 3))). It should check that the advice view becomes visible and that the screen is not finishing. Ideally it should also check that the proxy was closed. A test for the cancellation path would be worth having too.